When a screen is closed or its coroutine scope is cancelled during a request, the API wrappers catch the cancellation like any network failure. They turn it into an error result and run the error handling, so cancelled work logs errors and may react as if the request failed. Cancellation should propagate as cancellation, and only real failures should become error results.

Right now `ApiResultHandler.run()` wraps the `checkOrder(params)` call in a try that catches every `Throwable`. It hands that to `HttpException.build(context, e)` and logs it as an error before the code branches look at the result. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, so a cancelled job ends up here, is swallowed, and carries on as an ordinary error result. That breaks structured cancellation: the coroutine keeps running after its scope is gone and logs spurious errors.

I'm keeping the broad catch, because the comment explicitly wants every real failure turned into a result. In front of it I'll add a dedicated `CancellationException` catch that rethrows. That is simpler than inspecting the type inside the `Throwable` branch or checking the job state. The same pattern is repeated across the other request wrappers, and the comment needs updating to say cancellation is excluded. A test should cancel the job mid-call and assert that it ends cancelled without reaching `HttpException.build`, while a plain IO failure still yields an error result.